When no printer answers, detection is supposed to give up after about 30 seconds and report the failure. In practice the timeout never fires: the loop keeps rescanning for the printer indefinitely. Detection should give up once about 30 seconds of real elapsed time have passed since it was started, so callers reliably get the failure notice instead of an endless retry.

Right now the detection thread's run loop takes a fresh start_time from SystemClock.currentThreadTimeMillis() at the top of every pass and compares against it a few calls later. That breaks the check twice over. It counts only the CPU time this thread uses, not wall time, so sleeping and blocking in service calls never count. And because it resets each pass, time_lapse only covers the handful of calls since the top of the loop. It never gets near PINTER_LINK_TIMEOUT_MAX, so detectFlag is never cleared and message 22 is never sent.

My fix is to make start_time a field and set it once where detection begins, inside the !detectFlag branch where detectFlag turns true. That way a restart after a timeout starts a new window, and a repeat call while detection is already running leaves the window alone. I use SystemClock.uptimeMillis() both there and in the comparison. It is monotonic, unlike currentTimeMillis, so a wall-clock change cannot break it. The stale comment in the loop also goes. Because it is uptime, time spent in deep sleep does not count, and that seems fine here. A test should show that an empty printerSoftVersion keeps rescanning until just past 30 s and then sends message 22 exactly once.